The favorite card binding does not take part in the generic data-binding contract. Code that sets its view data through the standard variable-setting entry point gets "not handled" and nothing is bound. Its field-change callback also does not match the base class's expected name and parameter order. Both should work like the other item bindings so the card can be bound generically.

Right now FavoriteCardBinding reacts to observed-field changes in a method named `v`, which takes `(localFieldId, fieldId, object)`. Its body only watches slot 0, the selected state, and returns false for any other slot. The base binding class probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. I'll rename the method and reorder the parameters, keeping the body as it is since it refers to the parameters by name. The sibling bindings (SubtitleBinding2, HomeFooterBinding2/3, ThumbnailBinding2, OpenGraphBinding) are moving to the same names, so I still need to check that the base class now declares these.

The class also lacks `setVariable`. I'll add it in the usual form: for variable id 115, cast to `ImageLabelData`, call `setViewData`, and return true. Any other id returns false. A null value passes the cast. A value of the wrong type throws, which is the expected behaviour. Tests should check that `setVariable(115, data)` returns true and binds the data, that another id returns false, and that `onFieldChange` with a non-zero slot returns false.